In the month adapter, the field holding the per-day adapter is named roadDataAdapter even though it is a RoadDayAdapter. The mismatch misleads readers. It should carry a name that matches its type, with no change in behaviour, as part of a wider pass to fix misleading names.

RoadMonthAdapter keeps a package-private field of type RoadDayAdapter named roadDataAdapter. In getView it builds a fresh RoadDayAdapter on each call from the global application context, arrayListDay and rowTracks, assigns it to that field, and hands it to viewholder.subListView. The name suggests a data adapter when the object is a day adapter, and that is the only thing I want to fix. The field becomes roadDayAdapter, and the assignment and the setAdapter call follow it. I am leaving the per-call construction and the application-context comment alone, because this stays a pure rename.

The field is package-private, so other classes in the package could reference roadDataAdapter. I need to search the project for any such use before renaming. No runtime test can observe a name change, so compiling is the real check. The other renames in this sweep (pic, groupTitles, drawStartEndMarkers, tv_mileage) are equally behaviour-neutral.